Two comments in the HTML sanitization step of SinglePdfConvertorService say "EXML" where they mean "XHTML". This misleads anyone reading why null bytes, control characters and unclosed br tags are stripped or normalized. The comments should name the correct format.

In the sanitization block that runs before PDF rendering, the code removes null bytes and control characters in the range \x00–\x08, \x0B, \x0C and \x0E–\x1F. It also rewrites a bare "<br>" (case-insensitive) to "<br/>". The comments justifying these steps refer to "XML/EXML parsing" and an "EXML parser". There is no such format. The renderer, configured through props with a CidResourceRetriever, probably parses the input as XHTML, and that is why unclosed br tags and stray control characters break it. The typo makes the rationale harder to follow and could send someone looking for a library that does not exist.

The fix is purely textual. I am replacing "EXML" with "XHTML" in both comments and leaving every regex and replacement untouched, so runtime behavior does not change and no test needs to change. It is worth a quick search for other "EXML" mentions in the project so the wording is consistent everywhere.